The lomo card flow has no end-to-end test. Today the only coverage in this test class stops at a simpler path ending on the address screen. Nothing checks that a user can pick the full set of 24 photos for a lomo card product and open one card on the crop screen. Nothing checks that confirming the crop returns a "cropped" state to the card list, or that every uploaded item ends up with a white frame file. A regression anywhere along that path would go unnoticed. Add a Robolectric test that drives the full journey and asserts those outcomes.

The existing test in LomoCardListActivityTest walks shop → product → album → next and asserts that AddressAddActivity is started from the upload screen. It relies on helpers like startShop, startProduct, openAlbum, firstRow, next, click, waitFor and waitForUpload, plus FakeMediaStore.install, which seeds a fake DCIM folder under the cache dir. The lomo-specific part of the flow is untested. That part covers the card list, the crop screen and the framing step before upload. I want a test that exercises all of it for product 1.

I seed 24 photos of 600×600 with Arrays.fill. Sharing one int array across all entries should be fine as long as FakeMediaStore only reads it, which I should confirm. The album grid is a RecyclerView with three cells per row (img_wrapper0..2), so 24 photos need 8 rows. Off-screen rows aren't bound, so for each row I scroll to it and idle the main looper before asking findViewHolderForAdapterPosition. Otherwise the holder can be null. Clicking every wrapper should select all 24. Selecting exactly the required count probably matters for btn_next to advance.

On the card list, the ListView fills asynchronously, so I wait until it has more than one child. I click left_card on child 1, which I assume is the first row of cards after a header; that needs a look. I peek the started intent before next() consumes it, because Robolectric won't route the crop result back by itself. I'll have to call receiveResult on the cards activity with the crop's result code and intent. On the crop screen I wait for the LomoCardView's image drawable, since loading is async, then press complete_crop. I wait for the activity to finish and assert that the "state" extra equals LomoCropActivity.STATE_CROPPED. I must confirm that constant is accessible from the test package.

Finally I press next_txt and wait for the upload screen to process 24 items. Then I iterate the gallery items from QuarorixInApplication's input controller and assert each frame file path ends with ".frame". That pins down two things: the crop result reaches the list, and framing runs for every card, not only the re-cropped one. The test needs imports for Intent, Looper, RecyclerView, ListView and LomoCardView. No production code changes.